The layout-loading code in the root filter uses names that no longer say what they hold. The helper that turns a background or foreground resource ID into a list is named as if it loaded "pools", and its locals are called "pool", though each item is a LoadableFrame. In the mapping parser, the string ID read from a Mapping element sits in a variable named "id2", right beside the method's "id" parameter. This makes the code harder to read and review. The names should describe frames and string IDs, and behaviour should stay exactly the same.

Right now load() in RootFilter calls loadPools twice, once with layout.backgroundId and once with layout.foregroundId, and wraps the two lists in a LoadableFrames. loadPools returns an empty list for an ID of zero. For an "array" resource it reads each entry's resource ID and calls parseMapping on it, keeping every non-null LoadableFrame. For any other type it calls parseMapping once on the ID. Each of these results is held in a local called "pool", but nothing here is a pool: the doc comment already speaks of "one frame per entry" and the return type is LoadableFrame. Inside parseMapping, the Mapping case reads R.styleable.Mapping_strId into "id2" and uses it as the key in mappings, so the name hides that it is the strId attribute.

I'm renaming the helper to loadFrames, the locals to frame, and id2 to strId, so each name matches the styleable attribute or type it carries. Only names change. The order of calls, the null checks, the recycle in the finally block, and the rule that a repeated strId replaces the earlier asset all stay as they are. I'm not adding a comment in place of a rename, because the misleading names would still show up at every use. The helper is private, so the call sites in load() are probably the only ones to update, though a quick search for loadPools is worth doing. The same cleanup of opaque names (arra, typei, m_filterStack, isRelative, iconSize) is going into the layout parser and the scene readers, so this file fits in with them.

There is no new behaviour to test. Existing tests of background and foreground loading, covering array and single XML resources, zero IDs, skipped entries and duplicate strIds, should pass unchanged. A compile and a run of those tests is enough to confirm it.